On the pledge dashboard stock rows, the free-quantity and haircut labels can get null values when a holding has no demat free quantity or no haircut percentage. These labels should receive plain strings, showing empty text rather than a null.

In the view holder's bind code, `freeQty` falls back to "0" only when `dmatFreeQty` is an empty string. If it is null, it stays null. So for every row except position 0, `text` is a nullable string passed straight into `getString(StringKey.FREE_QTY_LABEL, text)`. The haircut works the same way. The chain `securityInfo?.first()?.haircutPct?.formatAndRound()` gives null when any link is missing, and that null goes into `getString(StringKey.HAIRCUT_LABEL, …)`. The format arguments of `getString` probably expect non-null strings. Even if they accept nulls, the label would likely read "null".

The smallest fix is `.orEmpty()` on both values, so a missing value becomes an empty string. I won't widen the "0" fallback to cover null. That would change what the label displays, not just how it is typed. Position 0 is left alone. It still builds its text by interpolating `freeQty` and `holdingQty`. A test should bind a row with null `dmatFreeQty` at a position other than 0, and a row with null `securityInfo` or null haircut, and check that neither label contains "null".